Tapping a row in the single-choice name list moves the highlight, but the rest of the screen never learns which name was picked. A tap should highlight the row and also pass the pick to the adapter's item click listener, so callers can act on it.

Right now each row's textLabel click runs a lambda that only calls select(position). That updates the highlight (separatorTwo.isSelected tracks selectedPosition), but nothing outside the adapter is told. I want one click handler that moves the highlight and also passes the position to itemClickListener. I'll put it in StageClickListener, built with the adapter, the bound position and the binding. That class needs to write selectedPosition directly, so I'm making the property a @JvmField. It sets the flag through a field named ivSelected, so ItemSettingBinding gets that field as an alias for separatorTwo. That keeps it the same view the bind code already toggles.

The captured position stays valid because rows are only rebound, never inserted or moved. I'll update the class comment, which still says only select() moves the selection. A test should tap a row and check three things: selectedPosition changes, the old row's highlight clears, and itemClickListener receives that position.